The NetRequest response listeners store their captured values in fields with unclear, dollar-sign names such as val$handler and this$0. This makes the callback code hard to read and maintain. The fields should get plain descriptive names, with no change in behaviour.

NetRequest$107 is the getListBank listener. It holds the outer NetRequest in this$0 and the Handler in val$handler. In onResponse it logs the response and calls checkResponse. When that returns 1, it sends message 54 with ListBank.BankInfoList. Otherwise it passes the response to handleError with a NetRequest$107$1 retry. The logic is fine, but the odd field names make every call site noisy. I'll rename them to netRequest and handler, matching the constructor parameter types. I'm doing the same across the sibling listeners ($101, $103, $109, $111, $113 and others) so they stay consistent. I'm renaming rather than restructuring, so the change stays low risk.

The retry classes like NetRequest$107$1 probably read these fields through the listener reference. They need a look and must be updated in the same pass, or compilation breaks. A test should pin down that behaviour is unchanged. On a success status, message 54 reaches the same handler with the ListBank.BankInfoList payload. On a failure status, the response goes to handleError.